On the commute destination search screen, the current-location text sometimes shows the word "null" where the device's Geocoder has no value for part of the address, such as a missing street or district. The shown address should simply leave out the unknown parts, so users see a clean location.

After positioning finishes, TrafficeSearchActivity fills locationView with an address built from the Geocoder result. The text shows "null", so the builder probably concatenates address fields directly, and Kotlin string templates or concatenation render a missing field as the literal "null". Some devices' Geocoders leave fields like the sub-locality or thoroughfare unset, which is exactly when it appears. The fix belongs wherever that string is assembled. I want to drop null or blank parts before joining rather than swapping in placeholder text, so no stray separators or empty segments remain. The string may also be reused when the location is picked and returned as the result, and that path needs a look.

For the test, CommuteDestinationTest already waits until locationView leaves the positioning text and then clicks it. I add an assertion just before the click that the text does not contain "null". The shadowed Geocoder in the test setup probably has to return an address with some fields missing for this to catch the bug, so I still need to check that setup.